The query and async APIs have misleading names. The class called QueryBuilder is really a finished query (SQL plus arguments), while the fluent builder is called QueryBuilder2. The builder's delete-statement method and the class it returns are also named ambiguously, and several async-session and statement-helper names do not match what they do. Rename these so each name says what it is: Query for built queries and QueryBuilder for the builder. Callers, including the AppDatabaseTest suite, should then read correctly. Behaviour must stay the same.

Right now the class named QueryBuilder holds a finished query. It has a private constructor taking the DAO, SQL, arguments and the limit and offset positions, and a static create that turns the values into string arguments through toArgs. The real fluent builder, with whereAdd, joinOnPk, orderBy, limit, offset, buildQuery and buildCursor, is QueryBuilder2. Anyone reading "QueryBuilder.create(dao, sql, ...)" next to "QueryBuilder2.create(dao)" would guess wrong about which one builds. The builder's prepare also hands back a PreparedQuery that is really a delete statement, so that name hides what it does.

I'll make the names match the roles. The finished query becomes Query, and the builder takes the freed name QueryBuilder. PreparedQuery becomes DeleteQuery, and the builder method that makes it becomes buildDelete. I could keep QueryBuilder for the built object and give the builder some other name, but then the misleading name stays on the class people meet first. Renaming both is more churn, but it is the only option that leaves the common name meaning what it says. The static helper toArgs moves with the query class, so CountQuery and CursorQuery must call Query.toArgs. ExperimentalQuery has to wrap a Query. Any other code that refers to QueryBuilder2 or PreparedQuery also needs a look.

The test class needs the same renames. The async section in AppDatabaseTest builds a raw unique query through the old QueryBuilder.create. It becomes Query.create with the same SQL, the same single "c" argument and -1 for both positions. In the builder test, the local builders change from QueryBuilder2 to QueryBuilder, and the result of buildQuery becomes a Query<Note>. The asserted argument order, the limit position of 5 and the offset position of 6 do not change. The expectation that deleting from a joined builder throws DaoException now goes through builder::buildDelete instead of builder::prepare.

Some async-session calls in the test also read badly. The merged-transaction test passes 2000 to setExecutorLimit, but the value is a wait timeout, so that becomes setWaitTimeout. The listener test registers the main-thread collector with removeListener, which reads as the opposite of what happens. The pair becomes setListener and setMainListener, so the two registrations match their purpose. In the statement-helper test, the check that the text contains the quoted table followed by the alias becomes a call to buildSelectCount with "T" and "A" instead of buildJoinClause. That helper probably produces a count select with an alias. I need to confirm the renamed session and helper methods keep the same behaviour so these assertions still hold unchanged.

Edge cases are about the rename not changing anything. The builder must still reject a condition whose property is not a column of the table with DaoException. It must still reject an offset without a limit with IllegalStateException. The joined-builder delete must still fail. Query.toArgs must still map null values to null arguments. WhereCollector's column check now compares property.columnName instead of property.suffix. Its meaning has to stay the same, because the plain-builder rejection test depends on it.

The tests should pin down that only the names change. They should check the full argument order "b", "1", "2", "3", "7", "5", "4"; the limit and offset positions; that buildCursor uses the same limit position; that the SQL contains the quoted table and the aliased column forms; and the three exception paths. The async test should still see timestamps on the unique query and the others. The listener test should still show which listener heard the operation, and that a timed wait reports a pending operation.